Application startup registers three external modules (ti.map, ti.cloudpush, ti.playservices), and each registration casts the loaded class to a raw `Class`. This produces raw-type warnings and hides the real type. I want these registrations to compile cleanly without the raw casts, while startup keeps loading the same classes and keeps failing loudly when one is missing.

Each module in the startup code is registered by passing `Class.forName(...)` to `runtime.addExternalModule`. The result is first cast to a raw `(Class)`. `Class.forName` already returns `Class<?>`, so the cast does nothing at runtime. It only turns a well-typed value into a raw one, which is the usual source of rawtypes and unchecked warnings and obscures what the method actually gets. The fix is to drop the cast in all three calls and pass the `Class.forName` result directly. Before that I need to check `addExternalModule`'s parameter type. If it takes `Class<?>` or a raw `Class`, passing the wildcard type compiles. If it expects a bounded type such as `Class<? extends Something>`, then dropping the cast breaks the build, and I would need `asSubclass` instead.

Everything around the call stays as it is. The surrounding try/catch logs "Failed to add external module" with the class name. It rethrows a `RuntimeException`, wrapping anything else, including Errors, so a missing module still stops startup. A check should confirm that the build no longer reports raw-type warnings here, and that all three bootstrap classes are still registered under the same module ids.